The test suite checks the same behaviour in several places, so one defect shows up as several failures and the tests are harder to maintain. The config reader test should keep only what it alone needs to pin down, without overlapping assertions.

ConfigTest reads a set of keys and checks their typed values. It also asserts that get("absent") returns null and that isTrue("absent") is false. Next to these sit the defaulting calls for the same missing key: get with "def", getInt with -1, and isTrue with true. The other test classes are being trimmed in the same spirit: NDSCTest drops a null lookup, and the Swing and stub setup is moving into a shared fixture. I want each behaviour owned by one test.

I'm dropping the two no-default absent-key assertions, which makes the assertNull and assertFalse imports unused, so they go too. The defaulting checks stay. They still cover the missing-key path, and the broken-value fallback to 7 stays. Before removing the null and false expectations, I still need to confirm that another test pins them down, probably a dedicated one. If none does, the behaviour loses its coverage.